The favourite leaflets list fragment no longer compiles against the rest of the app. The shared helpers it imported for dialogs and Hilt injection are being dropped across the codebase. The favourites view model has also renamed its event type and its store-removal confirmation event, and the main view model now exposes menu-reselect events through a getter. The fragment needs to build again while keeping its current behaviour: scroll-on-reselect handling and the store removal confirmation dialog.

Right now FavouriteLeafletListFragment is annotated with an AndroidEntryPoint imported from the com.cyvodex.ad package and builds its confirmation dialog with a DialogBuilder from that same package. Other fragments are moving to the real library types: dagger.hilt.android.AndroidEntryPoint, and platform or Material dialog builders. I'll do the same here. I'm importing Hilt's annotation directly and using androidx.appcompat's AlertDialog.Builder. A sibling fragment uses MaterialAlertDialogBuilder, but this dialog only chains setTitle, setMessage and setPositiveButton, so the appcompat builder covers it. Everything else about the dialog stays the same, including R.string.E2, the C2 message formatted with event.store.title, and the F2 positive button.

The view model shapes have also changed. handleEvent must take FavouriteViewModel.FavouriteEvent, and the store case is now ShowStoreDeletionConfirmation instead of ConfirmStoreRemoval. I'll rename both while keeping the store field access. The reselect collection inside repeatOnLifecycle(RESUMED) now has to go through mainViewModel.getMenuReselectEvents() because the property has become a getter. Collection should still cancel below RESUMED and restart on resume. The other imports from com.cyvodex.ad still need a look to confirm they resolve. A test should check that the removal event shows a dialog with the store title in its message, and that a reselect while resumed reaches handleMainMenuItemReselected.